The callback parameters and fields across the composable renderers declare their result type inconsistently. Some declare it as `nct`, while nearby code, such as the `TabRowContent` constructor and the `Unit rendered` locals, already uses `Unit`. Callers passing Unit-returning lambdas into `renderCard`, `renderSurface`, `renderTitledCard`, `Surface` or `entryRow` hit type mismatches or need casts between the two spellings. Every content, trailing, leading, click and link callback in these renderers should declare `Unit` as its result type, so the public signatures agree with each other and with their callers. Rendering behaviour must stay exactly the same.

In `ContentRenderer`, every lambda holder stores its callbacks with `nct` as the last type argument. That covers `ContentSlotLambda`, `CardRecomposer`, `ClickForwarder`, `SurfaceRecomposer`, `TitledContentLambda` and `TitledBlockLambda`. The public entry points `renderCard`, `renderSurface` and `renderTitledCard` do the same, as do the locals that read `item.leading`, `item.trailing`, `item.supportingContent` and `item.onLinkClick`. Some code already spells the type `Unit`. The subheadline branch declares `Unit rendered`, and `SurfaceComposables.TabRowContent` takes `nhk<..., Unit>` in its constructor, only to cast it into `nhk<aqk, Integer, nct>` fields. The codebase has two spellings for "this callback returns nothing", and they meet at unchecked casts.

The cause is simply that the generic type arguments were never unified. Java generics are invariant, so `ngr<Unit>` and `ngr<nct>` are different types to the compiler. Wherever a Unit-typed lambda flows into an nct-typed parameter, the code needs a raw cast, or it fails to compile. The `(nhi<qw, aqk, Integer, nct>) content` casts in each constructor only narrow the `? super` wildcards. They would keep working after the rename, but they currently hide the fact that the declared result type differs from what callers provide.

The approach is to change only the type arguments, to `Unit`, everywhere a callback type is declared. That covers fields, constructor parameters, casts, locals and the public method signatures. I could instead keep `nct` and convert the callers that already use `Unit`. But the item classes whose fields feed `leading`, `trailing`, `supportingContent` and `onLinkClick` have to match whichever spelling the locals use, and `Unit` is the name that reads plainly. So I settle on `Unit`. The `Collection<nct> results` list in the inline-list loop gets the same change. I leave the bodies alone. The composer group calls, the `changed | 1` flag arithmetic and the `0x12492492`/`0x24924924` masks stay exactly as they are. That matters because the comments warn that the group open/close calls must stay paired.

Several `getAbbrMonthDayFormat()` and `invoke` bodies still return `nct.dispatchDisplayHint`. Those methods return `Object` from raw interfaces, so the return statements should still compile. I still need to check that this value is the one callers expect when they treat the result as `Unit`. This is probably harmless under erasure, but I won't assume it. The same check applies to the explicit `(nhk<aqk, Integer, Unit>)` cast on the restart-scope lambda in `SurfaceComposables`.

This cannot stay in one file. `SurfaceComposables.Surface`, its `OnClickAction` and `TabRowContent`, `EntryRowRenderer.entryRow` with its `NullableCallback` and `EditBadgeContent`, and `ProtectionDialogContent.SettingsContentLambda` all hand callbacks into these renderers or sit beside them, so they need the same change. The item data classes that declare `leading`, `trailing`, `supportingContent` and `onLinkClick` must also agree. Otherwise the assignments to the new `Unit`-typed locals will not compile. I'll search the rest of the project for remaining `nct>` type arguments on callback types.

For testing, the first bar is that the project compiles without new unchecked or raw casts at the call sites into `renderCard`, `renderSurface`, `renderTitledCard`, `Surface` and `entryRow`. Beyond that, I want a behavioural check that a card with a non-null and a null `onClick` still renders and forwards clicks through `ClickForwarder` as before. The same goes for `leading`, `trailing` and `supportingContent`: a row with each present or absent should still produce the same composition. That confirms the rename didn't disturb the group keys or the dirty-flag handling.